The file server misbehaves in three ways. When two GET requests arrive within the same millisecond, both receive the same transfer key, and one client is sent the other's file. A client that disconnects without sending EXIT is never noticed, so its connection stays in the server's list indefinitely. The listing leaves hidden folders out but still includes the files inside them, whose parent the client never received, and an unreadable folder breaks the listing outright. Each GET should fetch the file it asked for, closed clients should be dropped, and the listing should stay consistent and complete.

In the GET handler the key is just `String.valueOf(System.currentTimeMillis())`, and the file is stored with `server.task.put(key, f)`. Back-to-back GETs on one socket often fall in the same millisecond, so the second put overwrites the first and both replies carry a key that now maps to the second file. The map is a plain `HashMap`, and it is probably also read from the DTP side, so it needs to be safe across threads anyway. I wrap it with `Collections.synchronizedMap`. Inside a `synchronized(server.task)` block I bump the numeric key until it is free, then store it, so the check and the put happen together. Keeping the key numeric leaves the client-facing format as it is. A test should send several alternating GETs in one write and check that every key fetches its own content.

The connection loop only sleeps 100 ms between checks and never learns that the peer has gone. I peek one character with `socket.setSoTimeout(1)` and `in.mark(1)`. A read of -1 means end of stream and breaks out to the existing EXIT path. Otherwise I `reset`, and a `SocketTimeoutException` just means nothing is pending. The `finally` always restores timeout 0, so later blocking reads behave as before. I still need to confirm that `in` supports mark, and that breaking out here leads to the connection being removed from `connections`. A test should open a socket, close it, and wait for `connections` to empty.

In `createList`, hidden entries are not printed, but the recursion still descends into hidden directories. Their children then arrive without a parent, and the client builds its tree parent-first, so I add the same `!file.isHidden()` guard to the recursion. `listFiles()` returns null for a folder that cannot be read, which would throw, so I treat that case as an empty folder. A listing test should assert that every entry's parent path arrived before it.